In the select popup adapter, onBindViewHolder copies holder.itemView into throwaway locals (itemView, itemView1, itemView2) before each view lookup. That clutter makes a short binding method harder to read. It should be tidied up, with no change in how rows bind or behave.

Right now onBindViewHolder reads holder.itemView into a new local three separate times, once before each findViewById call for tvName, imgSelected and bottomLine. Each local is used only once, and the names itemView1 and itemView2 carry no meaning. The later click listener already reads holder.itemView directly, so the method is not even consistent with itself. I'll call findViewById on holder.itemView inline and drop the locals. I considered keeping one itemView local and reusing it everywhere, but reading holder.itemView each time matches the listener line and is just as short.

Behaviour must not change. The name text is still set. The check mark still toggles between VISIBLE and INVISIBLE, keeping its space reserved. The divider is still GONE when getAdapterPosition() equals getItemCount() - 1. The IdRes ids and casts stay the same, and nothing outside this method needs touching. No new test is needed beyond existing binding checks, such as the last row hiding its divider and only selected rows showing the check mark.